In DigitalBannerView's dot setup, the local variables are named as if they were fields: `mLayoutParams` carries the member prefix, and `dotViewItem` actually holds a count. This misleads anyone reading the code. The names should follow the project's convention and say what they hold, with no change in behaviour.

`initDotsViews` reads the size of `mImageUrlList` into a local called `dotViewItem`. It then clears `mDotsViewContainer` and `mDotViewsList` and builds one 15×15 `LayoutParams` with 4-pixel left and right margins, held in a local named `mLayoutParams`. Next it adds that many `ImageView` dots and finishes with `setDotsView(0)`. The `m` prefix is how this class marks fields (`mContext`, `mDotViewsList`). Putting it on a local makes a reader look for a field that does not exist. `dotViewItem` also reads like a single item when it is really a count.

I'm renaming them to `layoutParams` and `dotViewCount`. This is purely local, so no other code is affected, and the loop bound, sizes and margins stay exactly as they are. The same cleanup is being done elsewhere: a parameter in `FooterViewGvLayout.initListView` and a local `View` in `DigitalInputView`. No new test is needed. Existing behaviour should be unchanged: one dot per image URL, and the first dot selected.